Fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire against stale or absent views. Observers should follow the view's lifecycle so each emission updates the current view exactly once.

In MemberShopSortFragment, createObserver registers serverGradeList and serviceSecondList with `this` as owner. A fragment outlives its view. When navigation destroys the view and later recreates it, createObserver probably runs again while the earlier observers are still registered. The older ones then write to adapters tied to a dead view, or they duplicate work. For example, the grade observer may trigger the second-level load more than once, and memberShopSortRightAdapter.setNewInstance may be called repeatedly. Using viewLifecycleOwner removes the observers when the view is destroyed, and the new view gets a fresh subscription that receives the latest value.

The same pattern appears across many fragments, such as ShopCartFragment, BountyFragment and PersonalMineFragment, so I am changing them all the same way. I still need to check that createObserver runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and assert that one emission produces exactly one adapter update.